The feed fragment's refresh callback class is named in a way that says nothing about what it is bound to. It reads like a numbered variant of the RefreshCallback2 interface, not a callback owned by FeedFragment. A name that says it belongs to the feed fragment would make it easier to find and understand.

Right now FeedFragment imports app.core.FeedRefreshCallback2 and builds it into its public @JvmField refreshCallback, passing itself. The class implements RefreshCallback2, stores the fragment, and forwards to fragment.swipeToNextAweme(). The trailing "2" copies the interface's suffix, which makes the class look like a second version of something. Its real link to the feed fragment is invisible.

I'm renaming the class to FeedFragmentRefreshCallback, along with its constructor. In this file I'll update only the import and the refreshCallback initializer. The field name stays the same, but its type is inferred as the concrete class rather than declared as RefreshCallback2, so its type changes with the rename. I still need to search the project for any other references to the old name, such as Java callers or reflection-based lookups. This is a pure rename, so behavior shouldn't change. A test only needs to confirm that refreshCallback still delegates to swipeToNextAweme.